Route summaries describe their consumption data as an initial consumption plus a "consumption to reachable offset". Neither name says clearly what the value means. The summary should instead report consumption up to the reachable offset and the remaining budget. That way, callers can see how much of the battery or fuel budget is left when the route is fully reachable.

In `RouteSummary.toSummary`, the code builds a `SummaryConsumptionValues` and then passes its fields positionally into the summary. Those fields are `initialConsumption`, `consumptionForWholeLength`, `consumptionToReachableOffset`, `reachableOffset` and the route length. I am renaming `consumptionToReachableOffset` to `consumptionUpToReachableOffset` and replacing `initialConsumption` with `remainingBudget`, placed after the up-to-offset value. In the fallback branch, where no consumption data applies, every consumption field stays null and `routeLength` stays `this.length`. I only reorder and rename there.

The summary constructor call is positional, so the argument order has to match the new parameter order of the summary type. Getting it wrong could silently swap two values of the same type. The `SummaryConsumptionValues` class and the code that computes its non-null values probably need the same rename. Whatever fills `remainingBudget` needs a look to confirm its semantics. Tests should check each field against a known route, and that the fallback leaves all of them null. The enum casing change to `TollCostComputation.All` and `RouteInformationMode.Complete` travels with this.